The HomeService properties have names that don't match the types they return. For example, sceneManager returns CommonApi and shareManager returns LinkageApi. The interface even carries a comment warning readers to go by the return type, not the name. Callers such as the linkage create screens are hard to read and easy to get wrong. Each accessor should be named after the API it hands out, so call sites say what they use.

Right now HomeService exposes eventManager as HomeApi, sceneManager as CommonApi, statusManager as ActionApi, shareManager as LinkageApi, updateManager as DeviceApi and dataManager as DeviceScanner. SmartHomeManager assigns LinkageApiImpl to shareManager and RemoteApiImpl to sceneManager. This screen calls sceneManager.getSupportedDevices and shareManager.createLinkage/updateLinkage/deleteLinkage, which reads as if scenes and sharing were involved when they aren't. The comment above roomApi exists only to explain this mismatch, so the names themselves are the problem.

I'll rename the properties to match their types: homeApi, commonApi, gatewayApi (it's backed by GatewayApiImpl), linkageApi, deviceApi and deviceScanner. I'll leave roomApi, userApi, groupManager and otaManager as they are. A Kotlin alias or deprecated getter would keep the misleading names around, and every caller is in-project, so a straight rename is cleaner. The explanatory comment can go. The rename has to hit the interface, the overrides in SmartHomeManager, the init assignments, and every call site. That covers this screen, LinkageTimerCreateScreen, LinkageEventCreateScreen, SceneManualCreateScreen, and probably others I still need to grep for. Behavior stays identical because the same implementations sit behind the new names. A compile is the main check. Beyond that, a smoke test that creating, updating and deleting a linkage and fetching supported devices still reach LinkageApiImpl and RemoteApiImpl would pin it down.